On the add-new-user screen, the soft keyboard is supposed to appear shortly after the screen opens, but its timing is wrong. The request is posted at a fixed absolute uptime of 300 ms instead of 300 ms after setup, so it fires whenever that moment has already passed. The keyboard should appear a short, predictable delay after the screen is set up, and a test should confirm it.

Right now AddNewUserActivity calls initHandler and then mHandler.sendEmptyMessageAtTime(4386, 300L). That time argument is an absolute uptime in milliseconds, and the comment next to it says so. On a real device uptime is far past 300 ms, so the message is due at once and the keyboard request runs as soon as the looper gets to it, not after any delay. The intent, as the comment says, is to defer it until setup returns. sendEmptyMessageDelayed(4386, 300L) expresses that directly: a 300 ms delay counted from now. I prefer that to working out uptimeMillis() plus 300 by hand, because it is the same thing with less to get wrong.

In TeamTest, before building the activity, I idle the main looper for a second so the clock is clearly past 300 ms. With the old code that would make the message due immediately, which is the exact case that breaks. After setup I assert through the InputMethodManager shadow that the soft input is not yet visible. Then I idle for 300 ms and assert that it is visible. This pins down both halves: the keyboard does not appear early, and it does appear after the delay.